When the cube chunk generator populates a chunk, passive animals spawn about twice as densely as intended, because the spawning pass runs twice for every chunk. Each populated chunk should get exactly one animal spawning pass, so mob density matches normal worlds.

In ChunkGeneratorCube's population step, once TerrainGen.populate approves the ANIMALS event, the code calls WorldEntitySpawner.func_77191_a twice in a row. The arguments are identical: the biome at ((x + 1) << 4, 0, (z + 1) << 4), the origin (x << 4) + 8 and (z << 4) + 8, a 16 by 16 area, and the shared RNG. Nothing distinguishes the two calls. Each one runs a full spawn pass, so a chunk gets two groups of animals, and the RNG advances twice, which shifts every random draw that follows. The fix is to delete the duplicate call and keep a single one. Adjusting spawn weights would not fix the real fault, which is the doubled pass.

ChunkProviderCube has the same duplicated call, through SpawnerAnimals, and it needs the same fix so the two stay consistent. generateSpawnEntities and the event gating stay as they are. A test should check that the spawner runs once per ANIMALS event, and that the pass is skipped when the event is cancelled.